When a user without salary access opens the PEP001 auditor screen, the permissions-block dialog appears, but the auditor frame still gets built behind it. Users lacking salary access must not get the frame at all, only the permissions message.

Right now, when peCheckSalaryAccess.hasSalaryAccess returns false, the code nulls coConnection and then builds the "PERMISSIONS BLOCK" JDialog. It leaves coStmt as it was. The existing comment says the constructor uses coStmt != null to decide whether to build the frame. Because only the connection is cleared, that check still passes and a user without salary access gets the frame anyway.

The smallest fix that matches the constructor's existing gate is to also set coStmt to null in that same branch, right next to coConnection. Then the gate fails and no frame is built. I'd rather do this than add a separate access flag, because the constructor already keys on coStmt. I also need to update the comment so it says both fields are cleared. I should check whether anything between here and the constructor's check reads coStmt, since it would now see null. A test should confirm that a user with no salary access gets only the dialog, and that a user with access still gets the full frame.